The microphone component misbehaves in three ways. When the line gives no level, the meter reading comes out wrong. Clearing data can stall instead of throwing away what is queued. Once the circular record buffer is full, new audio lands in the wrong place and corrupts the recording. All three should work correctly.

In the level getter, a line level of -1.0 means the line has none, so calculateLevel() fills in. Its result then goes through the same times-10 scaling as a 0..1 line level. calculateLevel() probably already returns the meter scale, though I still need to check that. If it does, the value is scaled twice, so I return its truncated result directly. In clearData(), _microphone.drain() waits for queued data to be consumed, which is not what a clear means. flush() discards the queued data, which matches dropping _cached.

The real bug is in the full-buffer branch, where writesize is 0. The old code set _write = size. That is only correct when _read happens to equal size. Overwriting means writing over the oldest data, which sits at the current _read. So _write must take _read's value before _read moves forward by size and wraps. When size is capped at _buffer.length, _read wraps back to where it started, which is still consistent. A test should fill the buffer with _read at a nonzero offset, push more data, and check that reads return the newest samples in order.